The enemy actor's drawing and setup code is padded with throwaway locals. Each animation branch stores a key frame in a temporary and passes it on the next line, and each loop that builds animation frames does the same before putting the region in the array. The same habit runs through the player, fire and game screen classes. It makes short branches twice as long and hides how symmetric they are. I want these single-use temporaries gone so the code reads directly. Nothing visible may change: same frames, same timing, same positions and scales, same textures.

In the enemy's per-frame drawing, every state branch has the same two steps. It asks an Animation for a key frame, stores the result in a local named frame, and passes it to sprite.setRegion. This happens for the running animation, chosen between paoAnim and paoFlippedAnim by the sign of speed. It happens for the si animations, which play without looping from stateTimer - 0.1, for beidAnim, and for huorenAnim and its flipped twin. In the setup code, each loop over z builds a TextureRegion at an offset of z * 60 or z * 85, stores it in frame, and then writes it to frames[z]. The local is never read a second time, so it does nothing useful.

This is a readability problem, not a bug. The extra lines make the speed > 0 and speed < 0 branches look more different than they are. In the huoren case the difference is only which animation is used, and both branches apply the same 1.4166666 scale. Folding each call into its use leaves one line per branch that shows only the animation and the time argument. The same cleanup is going into PlayerFire, PlayerActor and GameScreen, so the codebase ends up consistent.

I am choosing straight inlining over anything cleverer. The symmetric branches invite a helper that takes the direction and returns the right animation, or a small lookup from state to animation pair. That would be a bigger restructure, though, and it would mix a behaviour-neutral cleanup with a design change. I also leave the odd 0 * 85 row offset in the huoren loop as it is. Simplifying it is harmless, but it falls outside the scope of removing temporaries. The comments that explain the 0.45 s si window and the 85/60 scale stay next to the lines they describe.

The edge cases come down to evaluation order and types, and both are preserved. Inside setRegion(anim.getKeyFrame(...)), the key frame is still computed before setRegion runs. getKeyFrame is still called exactly once per branch. The (float) cast on stateTimer - 0.1 and the looping flags stay the same. The non-looping si, beid and huoren playback still holds on the last frame past its duration. In the loops, the new TextureRegion is still built before the store into frames[z]. The random row index i is still drawn once before the loops and reused across them. The TextureRegion type is still used by the frames arrays, so its import is still needed.

Beyond this file, the same rewrite applies in the player fire's flame and smoke updates, the player actor's head, body and part region grids, and the game screen's background and button setup. The remaining changed files need a look to confirm they get the same purely mechanical treatment and nothing more.

A test should show that nothing observable moved. For a fixed random seed, the enemy's constructor should produce animations whose frames have the same texture, x, y, width and height as before. Driving the actor through its states at chosen stateTimer values should leave the sprite with the same region and scale. It is worth covering one time past each non-looping animation's end, to confirm it still clamps to the last frame. It is also worth covering both signs of speed, to confirm the flipped and unflipped animations are still chosen the same way. Body positions after each update should match as well, since the surrounding setTransform calls stay as they are.